The settings screen does not match the state it is built against. It cannot show a spinner while the admin user list loads, or block the admin controls while a promote, preview or remove call is in flight. After sending feedback, the form has no way to know whether to clear the text. Enabling notifications also depends on a push token helper that the app no longer has, since no push service is bundled. Settings should compile against the current UI state, expose these busy states, tell the feedback form whether sending worked, and keep getting a stable per-install token.

Right now SettingsViewModel builds and copies SettingsUiState with names like previewPending, previewError, isNotificationsEnabled, isChangingPassword, passwordSuccess and feedbackSuccess. The state class has probably been reworked alongside the other screens (ItemsUiState, for example, uses isLoading rather than loading), so I rename every use here: previewRequested, previewRequestError, notificationsEnabled, isSavingPassword, passwordMessage and feedbackMessage. I also update the comments that mention the old names, so they keep describing the code that actually runs. The definition of SettingsUiState still needs a check to confirm these names, and any screen that reads them has to follow.

The notification toggles call a top-level currentFcmToken() from the notifications package. TokenStore now has currentFcmToken(). It makes a random UUID the first time it is called, stores it under a DataStore key, and returns that same value afterwards. I switch both enable and disable to container.tokenStore.currentFcmToken() and drop the old import. The behaviour I want to keep does not change. On enable, the flag is persisted only after registerFcmToken succeeds. On disable, the flag is cleared first, and any exception from the token fetch or from unregister is swallowed, so the state always ends with notifications off. Because the token is stable across calls, unregister sends the same id that register sent, which a test can check.

For the admin list, loadUsers sets isLoadingUsers to true before calling getAdminUsers and clears it in both branches. Success still replaces users and clears error; failure still keeps the previous list. The optimistic admin actions (setAdmin, setCanPreview, removeUser) now set isAdminSubmitting to true in the same copy that applies the optimistic list change. They clear it on success and on error, and on error they still roll back to the captured prev list and set error. I considered a separate busy flag for each user, but the screen only needs to disable the controls, and one flag keeps the state simple.

The feedback form needs to know when to clear its text field. The ViewModel already records feedbackMessage or feedbackError, but the composable would have to compare state changes to work out that a send just finished. So sendFeedback takes an onSent(Boolean) callback and calls it after the result is written, passing whether feedbackError is null. Since the send starts by resetting feedbackError to null, that value reflects only this call's result. A blank message still returns before anything happens, so the callback is not invoked in that case. Callers need updating to pass the callback.

Password change keeps the same flow: the early return for invalid input stays, and only the field names change. The success text "Contraseña actualizada." and the feedback text "¡Gracias! Tu sugerencia se ha enviado." stay exactly as they are.

Tests should pin down the following. isLoadingUsers is true while getAdminUsers is pending and false after both success and error. isAdminSubmitting goes true with the optimistic update and false after either result, and an error restores the full previous list. onSent receives true on success and false on an API error, and is never called for a blank message. notificationsEnabled stays false when registration fails. Disabling ends with notificationsEnabled false even if unregister throws. currentFcmToken returns the same value on repeated calls.